The sequence ID generator contains clutter that makes it harder to read and reason about. Each map update is wrapped in its own lock on the ID table, and two database helper methods declare a `DBOperation` local that is set to null and never needed. I want this cleaned up so the code is simpler, with no change to the IDs it hands out.

Today, when the cached current ID for a column is 0, the generator loads it with selectCurValue. It then puts it into curIdTable inside a synchronized block on that table. It later computes curID + 1 and puts that under a second synchronized block. These per-put locks probably add nothing: the surrounding method is likely already synchronized, or curIdTable is a synchronized container such as a Hashtable. I still need to confirm which before removing them. If neither holds, dropping the locks changes behaviour, and the right move is a lock around the whole read-increment-write, not deleting these. I'm not switching the container type, because that goes beyond a cleanup.

In selectCurValue and the update method, `DBOperation dbOperation = null` looks like a leftover. I need to check that nothing later in those methods reads the local, and that it does not shadow a field the body should use. The file must still compile with no other edits. A test should pin the documented behaviour. With a stored value of 100 and a block size of 20, the first call returns 101 and stores 121, and later calls return consecutive IDs.